After dialing a shop, the call report puts code "313" in the wrong request field. getDialogContent does not return what the user typed into the dialog. The report should reach the server correctly, dialog input should read back reliably, and installApk should be testable.

When a call to a shop starts, BaseActivity builds a ShopContactRequest with the shop id and number, then calls setType("313"). The other request builders place their command code in the session id, as setSessionId("116") does for the labels request. So "313" belongs there too. The mirrored code in BaseFragmentActivity needs the same fix so both base classes send the same report. Failures stay printed and swallowed, because the call has already begun.

getDialogContent reads dialog.getContent(), which is probably the dialog's preset text. The text watcher on the dialog's EditText keeps the result text in step with what is typed. Reading getResultText therefore gives the user's input, and a null dialog still yields "". I am also making installApk package-private rather than private so a same-package test can call it directly. A test should pin down the session id of "313" in the report, and that getDialogContent returns freshly typed text.